When access to a page is denied with a reason, that reason is stored on the shared no-access page and stays there. Later lookups that end on the no-access page for other causes, such as a null tag or a page the user has no entry for, then show the old denial reason. Plain no-access results should carry no leftover reason.

In getApplicationPage, when a pageData denial reason is present, the code fetches the no-access page from AllApplicationPages and calls setPageData on it. The existing comment says the reason "stays on that instance for later lookups." The other two paths that fall back to NO_ACCESS_PAGE_TAG are a null applicationPageTag and a tag missing from validApplicationPageList. Both return that same instance unchanged, so whatever pageData the last denial set is still attached. Because AllApplicationPages probably hands out one shared instance, the stale reason leaks into unrelated denials.

I could stop mutating the shared page and build a new no-access page per denial. That depends on how AllApplicationPages constructs pages, which I still need to check. The smaller fix is to clear the data on the plain paths. I'll add a helper that fetches the no-access page and sets its pageData to null, use it for both fallback returns, and update the comment. It is still shared mutable state, so a caller holding an earlier reference sees the reset. A test should request a page with a denial reason, then pass a null tag and a tag not in the valid list. Both later results should have null pageData.